The pickleball game view model refers to its state type through an import alias, GameState, that points at a class in a package oddly named `unnamed`. Anyone reading the file sees a generic name with no clue which state class it means. That is confusing in a project that probably has several sport-specific game states. I want the view model to name the pickleball state type directly everywhere, including its code comments, with no change in behaviour. Public helpers such as toSnapshot, teamForSide and createGameEndAction must keep working for existing callers.

Right now the file imports `unnamed.PickleballGameState` under the alias GameState. Every use of the type in the view model goes through that alias. That covers the stateFlow declaration, the locals afterPoint and finalState in the scoring path, the constructor call that builds the loaded state from a stored record, and the parameter types of buildExtraData and pushUndo. It also covers the companion helpers createGameEndAction, toSnapshot and teamForSide. Two comments also say "GameState" when they explain that set scores and team values are held by side rather than by team order.

The problem is readability, not behaviour. The alias hides which class is meant. The `unnamed` package name gives no hint either, so a reader has to scroll to the imports to learn that GameState is the pickleball state. A different sport's view model probably uses the same short name for its own type, which makes searches and cross-file reading error-prone. Using the real name PickleballGameState makes each signature say what it takes.

I could keep the alias and rename it to something clearer, but then there would still be two names for one type. The simplest fix is to drop the aliased import and write PickleballGameState at each use. I have to make sure the bare name then resolves to the same class the alias pointed at. No other file is meant to change, so it has to come from the view model's own package or from an import already in the file. I need to check that before relying on it. If the name resolved to a different class with the same simple name, the 19-argument constructor call and property reads like sidesSwapped, currentSet and team1Score could still compile against the wrong type. So I will confirm that the class the bare name resolves to is exactly the one that was imported under the alias.

The two comments should not just swap one identifier for another. They describe a concept, namely that the state is stored by side. So I will phrase them as "the game state" rather than a class name, which keeps them accurate even if the type moves again. Their meaning stays the same: team1 fields mean the left side, and when sides are swapped team2's values fill the first slots.

Callers outside the file should see no change. The companion functions and buildExtraData are public, but an import alias does not change the underlying type. Their signatures therefore stay the same for any caller already passing a pickleball state. The state flow exposed through `state` keeps the same element type too. Nothing in the scoring logic, the set-result calculation, the snapshot conversion or the undo snapshot changes.

For verification, the main check is that the module compiles without the alias import and that no reference to GameState is left in the file. Beyond that, any existing tests around toSnapshot should still pass unchanged. They should show that a swapped state with left 5 and right 3 still gives score1 3 and score2 5. teamForSide should still map LEFT to TEAM1 when sides are not swapped. Loading a finished record should still produce a state with isFinished set, so awardPoint ignores taps.